On the workbench grid, an available entry can show up grey and at 40% opacity as though it were unavailable. This happens after scrolling or reloading reuses a cell that last showed a disabled entry. Available entries should always appear in full colour and opacity, so users can tell what they can actually open.

In WorkbenchListAdapter's bind code, an entry whose getIcon() is the empty string marks the item as unavailable. For that case I set iv_icon's alpha to 0.4 and apply a ColorMatrixColorFilter with saturation 0. Nothing handles the other case, so both settings stay on the ImageView. The recycler reuses views, and once a cell has shown a dimmed entry, every later entry bound into it inherits the grey, faded look. Glide is asked to load the icon in every case, and replacing the drawable does not reset the view's alpha or its colour filter.

The simplest fix is an else branch that restores alpha 1 and calls clearColorFilter(), and I'll update the comment to say this. The test should bind one view holder to the dimmed 互助组 row and then to 边民申报. It should then assert that the alpha is 1 and that getColorFilter() is null, which probably explains the assertNull import.